The save-in-launcher screen still uses the old lambda holder for its remembered initializer and the old incoming payload type, while the rest of the app has moved to a shared provider class and a renamed shelf input type. It needs to match so it builds and receives data correctly.

Right now SaveInLauncherContent remembers an N1.a initializer by building k2.r_2 with selector 7 and storing it through composer.g0 when the slot is empty. It also reads the incoming data, keeps it only if it is not a z1.i_2, and casts it to SavePayload. Other screens such as PageContent are moving their remembered actions onto one shared int-selected provider class in app.guard2, and the payload type is being replaced. So this file has to follow. Otherwise it either stops compiling or casts to a type the caller no longer sends, which would throw at runtime.

I'm switching to the shared provider instead of keeping k2.r_2 so the remembered initializers come from one place. The catch is that selector 7 must mean the same thing in the new class as it did in r_2. I still need to check that mapping. The z1.i_2 guard and the remember flow stay as they are, and only the cast target changes. A test should open the screen with a real shelf input and confirm the initializer yields the same value as before without a cast failure.